Licence requests from the DRM request provider still go through the old licence manager, while the status request path and the new Widevine key-request path use the shared licence component. Route this provider through that same component too, so every licence request is sent, parsed and, where applicable, kept the same way.

For a DrmRequestSource, LicenseRequest.provide builds session params with RequestFactory and a parser with ResponseParserFactory. It then hands both to LicenseManager.getInstance(context).requestLicense, passing !verbose as the last argument. Any other source yields null. StatusRequest is moving to LicenseProvider, and WidevineCallback is built on it, so this class would be the odd one out. I switch the import and the call to LicenseProvider.getInstance(context) and keep the arguments and the LicenseResponse and callback handling as they are. The factory variable also loses its Params type argument, as it does in StatusRequest, probably because of how ApiProvider and RequestFactory are declared now. I still need to confirm that this compiles without new unchecked warnings.

One thing needs a check. In LicenseProvider's five-argument requestLicense, the last parameter is offline, and a valid licence is kept when it is true and params carry an id. So !verbose now decides that. I need to confirm that this matches what callers of LicenseRequest expect. A test should pin down three things: a non-DRM source returns null, the flag reaches the five-argument call, and the callback fires for a LicenseResponse.